The base fragment doesn't match how subclasses and callers use it. Subclasses expect to override a `getLayoutId()` method, not a `layoutId` property. Code also reads `mContext` both as a plain field and through `getMContext()`. The build needs both forms to work, and screens like grade detail must still inflate their layouts.

Today `BaseFragment` declares `layoutId` as an abstract property, and `onCreateView` inflates it when no cached root exists. `mContext` is an ordinary protected Kotlin property, so from Java it exists only behind an accessor. The sibling base dialog is moving to `getLayoutId()` and `getGravity()` functions. Subclasses, probably some still in Java, want the same shape here: overriding a method and touching `mContext` directly. I'll make the layout id an abstract function and call it from `onCreateView`. The cached-root path stays as it is.

For `mContext` I can't just add `getMContext()` next to a normal property, because its generated getter would clash on the JVM signature. Marking the field `@JvmField` drops that getter. That exposes the field and lets me write `getMContext()` myself.

Every fragment subclass overriding `layoutId` must switch to overriding the function, which still needs a pass across the project. Tests should confirm fragments and dialogs still inflate their layouts.